The grid recommendation loader no longer builds against the updated personalization client and logging module. It should fetch grids the same way the lane and category-list loaders do, so grid sections keep loading personalized content.

Today GridRecommendationLoader casts the component to RecommendationsGrid and calls personalizationService.getGrid with the query params, the test-group flag, the session id from sessionIdProvider.getSessionId(), and the section id. It then calls response.read() and stores the split test group from the grid only while the device is not already in the test group. Several things have moved underneath it. LogLevel now lives in the logging package instead of app.logging. The call now passes the provider's access token, via getAccessToken(), not the session id. The generated result type is read with await(). I'm making the same three edits in the lane and category-list files, and the same LogLevel import edit in the subscriber-registration file, so all the bridge loaders stay consistent.

Grid also needs one thing the others don't. rec.queryParams has to be cast to Map<String, Any?>? for getGrid, probably because the grid's parameter type differs from what the model declares. That cast is unchecked, so it needs a look. A wrong cast, like a wrong component type, still ends in the existing catch and gives a null grid. A test should check that the access token reaches getGrid, that a non-grid component gives null, and that the test group is stored only when not already set.